AppUtils4 relies on several ad hoc helpers and on a Compose foundation class outside its public API to do things that public libraries already do. These include walking a view's descendants, reading pooling-container listeners, checking whether a string is blank, and building the weight modifier for layouts. This ties the file to internals that can change or vanish when dependencies are upgraded, and makes the code harder to read. The file should rely only on supported public APIs, and its behaviour should stay the same: weighted layout, listener release on disposal, and notification traffic-source fallback.

Today the two layout-building blocks construct `LayoutWeightElement(1.0f, true)` directly. They import it from Compose foundation's layout package even though it is not part of that library's supported surface. `disposeViewCompositions` walks descendants through `SequenceHelpers.iterate(DescendantsBlock(view, null, 1))`. It casts each listener entry to `PoolingEntry` and reaches through `.listener` to call `onRelease()`. The notification logging path checks blankness with `TextChecks.isBlank`. All of these are thin wrappers or internals that duplicate public functionality.

For weights, I'm routing construction through a `LayoutWeights.element(1.0f, true)` factory. That way the internal class is referenced in one place, or replaced there, and is not imported here. I need to make sure that factory exists elsewhere and yields an equivalent modifier with weight 1 and fill true. For traversal, `androidx.core.view.allViews` is the public extension. It yields the view itself plus all descendants, which I believe matches what the old block produced, so I'll swap it in and keep the `iterator()` loop shape. For listeners, the list returned by `getPoolingContainerListener(...).listeners` should hold `androidx.customview.poolingcontainer.PoolingContainerListener` instances directly. I cast to that and call `onRelease()`, rather than unwrapping an entry type. This is the part I most need to verify, because if the list still stores wrapper entries the cast fails at runtime. The reverse iteration from `lastIndex` down to 0 stays, since listeners may remove themselves during release. `notiTarget.isBlank()` is the stdlib equivalent of the blank check, and both checks keep their current meaning.

Imports change accordingly: the foundation import goes away and `androidx.core.view.allViews` comes in. Tests should cover a few cases. Disposing a view tree must call `onRelease` once for each registered listener on the root and on nested children. A blank `trafficSource` must still fall back to "organic". The weighted column must still measure with weight 1 and fill enabled.